When the share-support check for a recognized device fails, the error toast still pops up even while the user is inside the camera panel activity. Every other failure path suppresses it there. This failure should follow the same rule so the camera panel is not interrupted by a stray toast.

In the onFailure callback of checkDeviceSupportShare, RecognitionModel calls ToastUtil.e with mContext and the error message. The existing comment says this skips showErrorToast, which is why the toast appears in the camera panel activity. I assume showErrorToast holds the rule that hides toasts in that context, and I should confirm that before relying on it. The fix is to send the message through RecognitionModel.this.showErrorToast and drop the misleading comment. I don't want to copy the camera-panel check into this callback, because then the rule would live in two places and could drift apart.

The L.d logging and the resultError call with code 12, the error code and the error message all stay as they are. A test should pin down two things for a checkDeviceSupportShare failure: no toast while the camera panel activity is active, and a toast elsewhere, with resultError still getting the same arguments.